Repeated camera effect changes leave the preview filter chain corrupted. When the effect is applied twice in quick succession, the same filters appear more than once. The beauty filters are included even when beauty is switched off. The fisheye path can also leave an empty slot in the chain. Each rebuild should produce a clean chain: every filter appears exactly once, beauty appears only when it is enabled, and no empty entries remain.

Each call to applyEffect starts a fresh Thread that clears filterList2 and then refills it through filterAdapter, with a 500 ms sleep at the end. Two quick calls therefore run at once against the same list. One thread's clear can land between the other's adds, which leaves duplicates. The synchronized modifier does not prevent this, because it only guards starting the thread, not the work inside it. Rather than locking around the shared list, I'll make the builds run one after another on a single static single-thread executor, so at most one build touches filterList2 at a time and the body itself barely changes.

Two problems remain inside the body. First, beautyFilter and beautyParams are always added, so I'll add them only when beautyEnabled is true and filterList2 doesn't already contain beautyFilter. Second, there is a branch that catches an InterruptedException and then carries on to add filter; that branch probably waits for the fisheye filter and leaves filter empty. I'll return from it instead, so no empty slot gets pushed into the chain.

A Robolectric test should call applyEffect twice, wait, and check three distinct entries with no beautyFilter. It should then switch aspectMode to FISHEYE and check five distinct, non-empty entries.